ChatAvatarProvider can only be used through its suspending loadAvatars. A continuation-driven caller, such as TrackingContinuation re-entering it, has no way to start avatar loading for a possibly-null list of ids and get either the result or a suspension marker. We need a continuation-passing entry point so that caller can drive avatar loading.

Today the avatar logic in ChatAvatarProvider is reached only through the suspend function loadAvatars, which takes a non-null list. The caller that needs it works in continuation-passing style: it hands over a Continuation<Any?> and expects back either a value or the suspended marker, and its list argument is nullable. Several other classes are getting the same kind of bridge for their own suspend functions, so I'll match that shape. The new method loadAvatarsForList takes the nullable ArrayList plus the continuation.

I wrap the call in a suspend lambda and use startCoroutineUninterceptedOrReturn. That leaves the state machine to the compiler and keeps the outcome identical to calling loadAvatars directly. Writing a hand-rolled label-switching continuation is the other option, but it duplicates the suspend logic and is brittle. A null list should fail fast through requireNotNull with the message "list" rather than passing null into loadAvatars. Tests should check three things. A non-suspending path returns the result directly. A suspending path returns the suspended marker and later resumes the continuation with the avatars. A null list throws IllegalArgumentException.